On the menu screen, floating flowers sometimes start on an invalid animation sequence because the random pick can come out negative. When the volume bars are resized, the last kept bar also loses its height and target. Both should behave correctly.

Each floating flower picks a sequence from `GameCore.random.nextInt() % getSequenceCount()`. Java's remainder keeps the sign of the dividend, so about half the draws give a negative index. That value is cast to byte and passed to `setLayerAnim`, which probably either fails or shows the wrong layer. The position code just below already handles this by wrapping the remainder in `Math.abs`, so I'll do the same here rather than introduce `nextInt(bound)`, which may not exist on this platform. Taking the absolute value of the remainder keeps the result within 0..count-1, even when the draw is `Integer.MIN_VALUE`.

For the volume bars, the branch builds new `barHeights` and `barTargets` arrays of length `volVal` but copies only `volVal - 1` entries. The last bar's height and target are left at zero, so it probably snaps down. Copying `volVal` entries fixes that. This is only valid if both old arrays hold at least `volVal` elements, and I still need to check that the branch is reached only when shrinking. A test should cover a negative `nextInt` draw and check that all kept bar values survive a resize.